When a requirement is saved, the description, justification, comments, fit criteria and test fields should store exactly the text the user sees and typed in the dialog. Today these fields are not read the way the code's own comment says they should be, so what gets saved may not match what is on screen. The comments field's change detection, which enables the new-version button, has the same problem.

In SaveRequirementListener, each free-text fix field (DESCRIPTION, JUSTIFICATION, COMMENTS, FIT_CRITERIA, TEST) is read from its widget with getValue() after a null check, and an empty string is used when the widget is missing. The comment just above says these "other fields use getText", so the code contradicts its own stated intent. These are probably text widgets whose displayed content comes from getText(), while getValue() returns something else or something stale. The fix is to read these five fields with getText(). I keep the null guards and the "" fallback exactly as they are. The legend widget really is a value-based widget and is read without a null check, so I leave getLegendWidget(owner).getValue() alone. Switching everything to one accessor would break the legend.

The save path and the change detection must read the field the same way, or comparing the typed text with the stored fix field value gives wrong answers. So CommentsModifyListener also needs to use getText() when it compares with the stored COMMENTS value. The modify listeners for the other four fields probably need the same change, and I still need to check them. A test should type text into each field, save, and check that each stored fix field value equals the typed text. It should also cover an empty field. Finally, it should confirm that editing comments back to the stored value disables the new-version button when no other field is marked changed.